The generated view binding classes, including DialogDynamicCommentPermissionBinding and its sibling dialog bindings, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual, so the binding code is hard to read and review. I want every binding to use the standard, clearly named child-view lookup with the root view first and the id second. Behaviour must stay exactly the same: the same views are found, casts are unchanged, and a missing view still reports its id.

Right now each binding's `bind` method runs a labelled `missingId` block. For every view it first assigns `id`, then calls `ViewBindings.a(id, rootView)`, casts the result (except for `v_bottom` and `v_mask`) to the expected type (`AppCompatTextView`, `ConstraintLayout`, `AppCompatImageView`, and so on), and breaks out of the block if the result is null. The code after the block uses the last assigned `id` to name the missing view. In this file that covers `action_title`, `cl_content`, the two check icons, `rv_msg_actions`, the two action texts, `tv_confirm`, `v_bottom` and `v_mask`. The root is still cast directly to `ConstraintLayout` as `container`. All of that logic is fine. The only problem is the lookup call, whose name is unclear and whose arguments come in id-then-view order.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)`, which has the same meaning and puts the view first. I could add a better-named wrapper around `a`, but that would keep the unclear name and the unusual argument order alive. Calling the descriptively named lookup directly is simpler, and it matches what readers of view binding code expect to see. I keep each file's existing style. This file and some others pass the `id` variable. Files such as DialogBottomActionBinding and DialogVideoHangingUpBinding pass the `R.id.*` constant directly, and I leave those as they are so the change touches nothing but the call.

The argument swap is the one place I could slip. Because one argument is an `int` and the other a `View`, getting the order wrong should fail to compile rather than misbehave, which gives me a useful check. Null handling doesn't change. A null result still passes through the cast without throwing and reaches the `== null` check, so `break missingId` fires as before. A view of the wrong class under a given id still throws ClassCastException. `vBottom` and `vMask` stay uncast plain `View`s.

The same replacement has to go into every binding that uses the old call: BizImDialogAiSettingBinding, DialogBottomActionBinding, DialogCerEditAvatarBinding, DialogVideoHangingUpBinding and the rest. After that I still need to check whether anything else calls `ViewBindings.a` before deciding whether it can go. A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected non-null views. It should also bind a root that lacks one required id and confirm that `bind` fails and names that id, not an earlier or later one.